The download icon lambda still talks to the Compose runtime through opaque names like o0.p_2, U and X, and the icon through N0.f_2. That makes it hard to read and out of step with the readable Compose API the surrounding code is moving to. It should read in real Compose terms without changing what it renders.

Right now case 9 casts p0 to o0.p_2 and calls composer.U with the masked bit first and the "(applied & 3) != 2" check second. When that returns true it lazily builds and caches ListenerNotifier.downloadSimpleIcon, typed as N0.f_2, and draws it through j0.a1_2.b. Otherwise it calls X. These are the Composer, its shouldExecute and skipToGroupEnd, and an ImageVector. The sibling lambdas such as IconSourceContent and SectionTitleText are being rewritten to the androidx.compose.runtime names, so this one should match.

The catch is argument order. shouldExecute takes the boolean first and the applied & 1 bit second, so I swap the arguments rather than only renaming the call. Otherwise the skip logic inverts. I leave the cached-icon building, j0.a1_2.b and its 3120 and 4 arguments alone. The field type of downloadSimpleIcon in ListenerNotifier probably has to become ImageVector too, and I need to check that. A test should pin down that when applied is 2 the body is skipped, and that the icon builds once and is then reused.